The country and city lookups in MainActivity each copy the field text into a throwaway variable named `x` before using it once. The unclear name makes these blocks harder to read. Please tidy them up without changing how the lookups behave.

In both callbacks, after the adapter and threshold are set, the code reads the text of `editcountry` or `editcity` into a local `x`. It then passes that to `countryMap.get` or `cityMap.get` and never uses `x` again. The name says nothing, and the same name appears in two separate blocks. I am inlining the `getText().toString()` call straight into the map lookup. I prefer that to giving the local a better name, because it is read only once and the comment above the lookup already says how the key is matched.

Behaviour stays the same. The lookup is still an exact, case-sensitive match, so partial text still yields null. The result still goes into `country` or `city` and is logged as before. This cleanup does not address when the lookup runs relative to the user's input. Nothing else needs to change. A test, if any, would only confirm that the same strings still resolve to the same map values.